When an ad is waiting to be shown, the scheduler's callbacks go through small holder objects picked by an unexplained byte tag. That makes it hard to tell what each listener actually receives for a failure, an event, a success or a timeout. Listeners should get these calls directly and plainly. A timeout should reach them as exactly one failure with code 3, domain "com.google.android.gms.ads" and the message "Timed out waiting for the ad to show."

Today, `onFailure` wraps the `ErrorInfo` in a `TaggedHolder3` tagged 27, and `onEvent` wraps the `EventInfo` in an `InfoRunnable` tagged 26. `onSuccess` hands `EventHandler.ON_SUCCESS` to `dispatch`. `scheduleTimeout` schedules a `TimeoutTask(this, 16)`. What each tag makes the listeners do is unclear from this class, and the timeout path is the most opaque of them. I'll replace each of these with a direct `forEachListener` call that casts to `Listener2` and invokes `onFailure`, `onEvent` or `onSuccess`. I prefer this over keeping `dispatch` and documenting the tags, because the call sites then say what they do. I still need to confirm that every registered listener really is a `Listener2`.

The timeout becomes a lambda that, under `synchronized (this)`, returns if `timedOut` is already set and otherwise sets it. Only after that does it notify listeners with `ErrorInfo(3, "Timed out waiting for the ad to show.", "com.google.android.gms.ads")`. The listener calls stay outside the lock. I need to check that the `timedOut` field exists and what `onFailure` does with it before the `scheduledFuture` cancel. The goal is that a failure arriving after a timeout is not reported a second time, but that depends on code above what I'm editing. The config key local loosens to `Object`, in line with `Listener.attach` now taking `Object`. The old holder classes may become unused; they need a look.

Tests should pin down:
- a timeout delivers exactly one failure with that code, message and domain;
- a repeated timeout run does not notify again;
- an event and a success each reach every listener once.